The address list crashes when an address has no tag: binding that row throws a NullPointerException. A missing tag should be treated like any unrecognised tag value, so the row shows with none of the three tag labels visible.

In onBindViewHolder of AddressListAdapter, the tag from mDatas.get(position).getTag() goes straight into a switch on a String. Cases like "1" make one of tvFig1 and its siblings visible with the tag name, and any other value hides all three. A Java switch on a String calls hashCode on the value, so a null tag throws a NullPointerException and the list crashes. The existing comment already says this. Addresses saved without a tag probably come back with a null tag, so this is a real case.

The smallest fix is to turn null into the empty string before the switch. The empty string matches no case and takes the default path that hides all three views. A separate null check before the switch would repeat the hide logic, and that logic is easy to let drift. I'll update the comment to say that null now hides the labels. A test should bind a row with a null tag and check there is no exception and all three labels are gone. It should also bind a row with tag "1" and check that tvFig1 shows the tag name.